When a verification type has no registered authenticator, the enabled check before a transaction probably fails with a null dereference instead of a clear "not enabled" failure. The error message also dumps the whole authenticator map. Wanted: a clean failure with a readable list of enabled authenticators.

Right now SduiAuthenticate checks each authenticator by calling getAuthenticator(type).isEnabled() on the PassAuthenticatorManager instance. For "Fingerprint|Iris" it checks Fingerprint and Iris separately; otherwise it checks the full verification type. If no authenticator is registered under a name, getAuthenticator probably returns null, so the call throws a NullPointerException rather than a checkArgument failure with the intended message. The message itself appends getAuthenticatorMap(), which dumps every registered entry. I'll ask the manager directly with isEnabled(name), which can simply answer false for an unknown name, and report getEnabledAuthenticatorList() instead. I prefer that to null guards at every call site.

The same pattern appears in SduiBind, SduiUnbind, the Mwbi bind/authenticate/pre-bind/pre-unbind/unbind classes, MwciAuthenticate and TidAuthenticate, so all of them move together, and the manager needs both methods. Tests should cover an unregistered type, a registered but disabled type, and the combined Fingerprint|Iris path. Each should end in a clean check failure whose message lists only the enabled authenticators, or, on the Fingerprint|Iris path, names whichever of Fingerprint or Iris is not enabled.